The JSF tool window should list every module that has the JSF API on its library classpath. Today our test only checks a library whose root is a plain class folder. Most real projects get the JSF API from a jar such as jsf-api.jar. So nothing guards the common case: a module whose library is a jar holding javax/faces/application/ApplicationFactory.class should show up in the tree. We want that case covered, and working, next to the class-folder case. Without it, users who depend on the usual jar could find their web module missing from the JSF view.

The test builds one library, "jsf-api", whose CLASSES root is a temp directory holding an empty javax/faces/application/ApplicationFactory.class. It adds that library to the module "web" and leaves a second module, "plain", with no library. It then walks the children of the JsfTreeRootNode produced by JsfTreeStructure. It asserts that exactly one child's equality objects contain web and none contain plain. That only exercises a directory root. How the tree decides a module "has JSF" still needs a look. Probably it finds the marker class through the library's class roots, and a jar root resolves through a different file system than a local folder. That gap is worth pinning down.

I want a third module, "webJar", that depends on a library whose only root is a jar URL. I build the jar in the temp dir with a ZipOutputStream holding a single entry at the same class path. An empty entry is enough, since the presence of the class file is the marker, just as in the folder case. Rather than copy the library setup, I loop over the two root URLs: the folder URL from VfsUtilCore.pathToUrl, and "jar://" plus the jar path plus "!/". I name each library after its URL so the names never clash. Each library is attached to webJar or web according to whether its URL starts with "jar". The dependency is now added inside the loop, before table.commit(), not after it. I should check that ModuleRootModificationUtil.addDependency accepts a library from an uncommitted table model. If it doesn't, I move the dependency calls after the commit.

For edge cases, the jar has to be closed before any virtual-file lookup, which the try-with-resources ensures. The "plain" assertion still shows the check does not list a module just because some library exists in the project. webJar must be disposed in the finally block alongside the others.

The test should assert exactly one matching child for web, exactly one for webJar, and zero for plain. Counting matches rather than only testing presence also catches a module being listed twice. The class Javadoc should mention that the library may be a class folder or a jar. If the jar case fails, the fix belongs in the tree's module detection, not in the test.